On devices that lack one of the accelerometer, magnetometer, gyroscope or gravity sensor, releasing sensors does nothing, so listeners stay registered and keep draining battery. Separately, the latest gyroscope reading is never exposed through the stored gyro value, so consumers see stale or empty data.

Right now releaseDefaultSensors only unregisters and resets anything when mSensorManager and all four of mAccSensor, mMagSensor, mGyroSensor and mGravSensor are non-null. On hardware missing, say, a gyroscope or gravity sensor, the whole block is skipped. Any sensors that did register stay attached to this listener. I'll drop the per-sensor checks and guard only on mSensorManager. The new comment states that missing sensors are null and that unregisterListener skips them. I should confirm that this holds on the API levels we target. If it doesn't, the fallback is to check each sensor separately, which is wordier but still fixes the problem.

In onSensorChanged, the TYPE_GYROSCOPE case clones event.values into dGyro but never updates mGyroValue. I'll assign a clone of dGyro there so a caller can't mutate the working copy, just as dGyro itself is cloned from the event. A test should pin two things. First, release with a null gyroscope still unregisters the accelerometer. Second, a gyro event makes mGyroValue equal the event values while remaining a separate array.